Logging in should queue the daily cleanup, so old visits get dropped without anyone scheduling it by hand. The internal client test breaks under this: it assumes the deferred queue is empty right after login and that logout is allowed at once. The test should instead expect the cleanup job, and show that logout becomes available once it has run.

Right now checkInternalStateCountsStoresAndAllowsLogoutOnlyWithAnEmptyQueue checks that StoresQuantityState reports 2 stores, then expects LogoutAvailabilityState to return Status.Ok straight away. Once login queues the daily cleanup, the queue is no longer empty at that point. The logout check should then return Status.Warning, and the Ok assertion fails. I could filter CLEANUP out of queue queries, which is probably how the SFA screen tests will handle it. Here, though, the test exists to show that logout depends on an empty queue, so hiding the job would miss the point.

My plan is to first assert Warning, which pins down that the queued cleanup blocks logout. Then I start the portal-bound DeferredJobManager from Telranex.portalComponent() with a listener, the same way the job service runs the queue. The listener sets a flag once it sees a DeferredJobManager.Event.Complete, and program.waitFor polls that flag. Only after that do I assert Ok. The flag stays true once set, so any later events can't reset it. The rest of the test, from program.start onward, stays as it is.